Payment type codes ("1" for WeChat, "2" for Alipay), the WeChat and Alipay client package names, and the "WeChat pay not enabled" message are written out as bare literals across the pay builders and the presenter. These should be defined once and shared, so the builders and presenter cannot drift apart.

Right now AliPayBuilder.payBonds builds a PayBondsEntity with the literal "2", and WxPayBuilder.payBonds uses "1". PayPresenter switches on the same "1"/"2" strings to choose between the WeChat and Alipay paths. It also checks for installed clients with the hard-coded package strings "com.eg.android.AlipayGphone" and "com.tencent.mm". The meaning of each literal lives only in whoever reads it. If one side changes, the code still compiles, but the presenter and the builders stop matching. I'll move these values into the shared Constants class in com.fenletia.transfer and import it wherever the literals appear.

The switch statements need compile-time constants for their case labels. So the pay-type fields have to be static final Strings with the same values as before, "1" for WeChat and "2" for Alipay, so the backend sees no change. I'll also pull the WeChat toast text into Constants, keeping the wording the same. Behaviour shouldn't change at all. A simple test should assert that the constant values are still "1" and "2" and the package names are unchanged.